In the full-screen image viewer, deleting the current item or moving it into the private/hidden area removes it from the list. The title keeps showing the old file's name, though, and the viewer still treats that file as current. The next item should become current and its name should appear in the title.

Both handlers remove the entry at currentPosition from GalleryState.displayedItems and call adapter.notifyDataSetChanged(). One handler also removes the hidden record via dbHelper. Because the list shifts, the pager now shows the next item at the same index. The handlers do not refresh currentFile or titleText, and the page-change callback probably doesn't fire when the index stays the same. So the title still names the removed file, and any later action that uses currentFile may act on the wrong file.

After the removal, I re-read the item at currentPosition, reset currentFile from its path, and set titleText to its name. Each of the two handlers gets this step. I guard it with currentPosition < displayedItems.size(), because removing the last item leaves nothing at that index. That case, along with an emptied list, still needs a look. A test should delete a middle item and check that the title shows the following file's name. It should also delete the last item and check that nothing crashes.